The transaction list needs a working delete that can be undone. Swiping or deleting a transaction should remove it, refresh the home-screen widgets, and hand back the removed row so the snackbar's undo can save it again. Callers that drive their own continuation also need to use it. The list's combined UI state should come from a dedicated state builder over its sources, not the generic combiner. Picking a month must still shift the filter's anchor.

Today the view model builds `uiState` through a generic `CombinedFlow` over the filter, the debounced and filtered transactions, and the other sources. There is no entry point for removing a transaction. The undo path needs the removed `Transaction` back, and the caller is a state machine that passes its own continuation as a plain `Any?`. So I add `removeTransaction(transaction, continuation)`. It wraps a suspend lambda that deletes through `container.transactions.deleteTransaction`, calls `WidgetRefresher.instance.refresh`, and returns the row. I start it with `startCoroutineUninterceptedOrReturn`, the same bridging pattern used for `WidgetUpdater.update` and `BudgetDao.insert`. A null transaction is passed through untouched: no delete, no refresh, and null comes back.

I swap `CombinedFlow` for `TransactionStateFlow`, which maps the sources by position into `TransactionUiState`. That means the source order in the array must match its indices: the filter, the transactions, the account and category pair, the settings, the rates and the tags. In `setSelectedMonth` I switch from the data-class `copy` to the static `TxFilter.copy` with a default mask. Only the anchor should change, and that mask still needs checking against the field order. `TransactionTask` kind 24 handles saving the row back. Tests should check that the deleted row is returned and the widgets refresh, that null is a no-op, and that a month change leaves the other filter fields intact.